The generator port control test only flips the generator-mode switch, so nothing checks what the grid-priority switch on the same screen sends to the device. It should also turn grid priority off and confirm that both the device register and the stored config reflect it.

Today the test taps grid_connection_port_generator_mode, confirms "Change" and submits. It then waits for register 73/53 to read 0x30 and asserts that GridFrist_Mode is 0. So grid priority probably starts out on here, and bit 5 is set alongside the generator bit 4. Because the test never touches grid_priority_enable, a wrong write from that switch would go unnoticed. I will extend the existing test instead of adding a new one, since both switches end up in the same register word and one submit should carry both.

After the generator tap, I will tap grid_priority_enable and answer its "Change" dialog the same way. Then I expect 73/53 to read 0x10, with only bit 4 set and bit 5 clear. GridFrist_Mode should read 1, which means priority is off, so the mapping is inverted from the register bit. Getting that inversion right is what the assertions must pin down. The waitFor condition has to move to 0x10 too, or it would block waiting for the old value.